This playlist manager is out of step with the shared playlist and broadcasting code it uses. It still calls the playlist loader and expander, and the local broadcaster, by names they no longer have. It also reads the raw playlist's display name from a field that has been renamed. The sibling playlist managers are being updated at the same time. This one should compile against the current API again and behave exactly as it does now: the same load-age rules, status values, save and expand flow, and the same broadcast intents and extras.

Right now the load path takes a timestamp, calls `loader.read(this, fileName)`, checks `isCancelled()` and `hasFailed()`, works out the age from `loader.timestamp`, and then builds the playlist with `loader.createPlaylist(this)`. The save path calls `loader.write(context, fileName)`. `expand` builds a `Playlist.PlaylistExpander` from `rawPlaylist.id` and `rawPlaylist.name`, copies `author` and `link`, and then chains `addTracks(...)` and `.build()`. Every broadcast helper ends with `broadcaster.a(broadcastIntent)`. The name `a` is unclear and does not say what it does.

The trouble is the shared API. The loader now exposes `load`, `getPlaylist` and `save`. The expander's track method is `expand`. The playlist's display field is `title`. The broadcaster sends through `sendBroadcast`. The other managers that I am touching line up on exactly these names, for example `loader.load`, `loader.getPlaylist`, `src.title` and `broadcastManager.sendBroadcast`. So this file has to follow them, or the build breaks.

I could add old-name aliases to `Playlist.PlaylistLoader` and the expander so that this file keeps working unchanged. That would leave two names for each operation and undo the point of bringing the managers onto one vocabulary. It is better to rename the call sites here. That is mechanical, and the control flow stays as it is. The timestamp is still taken before the load, so time spent reading does not make the file look older. The `hasFailed()` check already uses the current name. The status transitions (FRESH, SAVED) and the call to `AudioService.onPlaylistLoaded` before the loaded broadcast stay put. The javadoc on `expand` refers to `addTracks`, so I'll correct that sentence to match.

There are a few things I still need to check. The declaration of the `broadcaster` field and its import probably need the same move that another manager makes, from a cryptically named type to `LocalBroadcastManager`. I need to look at the field's type here, because otherwise `sendBroadcast` won't resolve. In this file the expander chain still ends in `.build()`, and it still copies `author` and `link`. One sibling used to end with `toPlaylist()` and now copies `author` and `imageUrl`. So I have to confirm that `build()` and `link` still exist on the current expander before I assume that this part compiles unchanged. The other steps stay as they are: the null guards around `resources` and `expander`, and the four string arrays read from resource ids.

The edge cases come down to behaviour staying the same. The age calculation and its stale branch that returns null are not touched. A playlist that is cancelled or has failed still yields no playlist. In every broadcast, the optional `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_STATUS` extras and `CATEGORY_DEFAULT` are still added in the same way. Setting `currentPlaylist` before the expanded broadcast is also unchanged. Only the method that sends the intent is renamed, so receivers should see identical intents.

A test should first confirm that the project builds. After that it should pin down behaviour. First, a playlist file that is within the max age loads, sets FRESH and sends the loaded broadcast with its filename and playlist id. Second, a file that is too old gives STALE and no playlist. Third, a save writes the file, sets SAVED and sends the saved broadcast with the filename. Fourth, expanding a raw playlist produces a playlist whose title comes from the raw playlist's `title` and carries the author and link. Fifth, a registered local receiver actually gets each broadcast, which checks that the `sendBroadcast` wiring goes through the local broadcast manager.